The building screens each use a title bar whose controls go by different names: ivBack in some, backButton or searchButton in others, and titleText in others still. PdfLinkDialog is imported from a widget package under app.client. All screens should use one shared title bar with a single set of names, and take the dialog from the common package, so the code builds against one layout and one dialog.

In the A4 share activity, the back arrow is bound and checked through binding.includeTitle.ivBack, in both bindClickListeners and onViewClicked. PdfLinkDialog comes from app.client.modules.widget.dialog. The related activities show that the shared title include now names its left control btnLeft and its right control btnRight, and its title text tvTitle. The dialog now lives in com.cyvilin.bible.common.dialog. The old binding field and import will stop compiling once those move. The fix is to rename the references rather than keep an extra alias in the layout. Either way, both the listener registration and the equality check in onViewClicked must use the same field, or back taps will fall through to nothing.

The other screens need the same renames, and the generated binding for this activity's layout must expose includeTitle.btnLeft. A test should confirm that tapping the left title button calls onBackPressed, and that the share and save buttons still take their branches.